Fractional scan delays get cut off in the barcode scanner. If the initial scan delay or the delay after a scan is set to 0.5 seconds, the scanner waits 0 ms instead of 500 ms, and 1.5 seconds becomes 1000 ms. Sub-second delays should be honoured so integrators can tune scanning pacing precisely.

For InitialScanDelay and DelayAfterScan, the helper currently calls toLong() on the configured number first and then multiplies by 1000L. That order is the bug: the fraction is dropped while the value is still in seconds, so 0.5 becomes 0 and 1.7 becomes 1000 ms. The existing comment even describes Long arithmetic, which only fits whole seconds. The fix is to convert to Double, multiply by 1000, and only then truncate to Long. The milliseconds the view model receives through setInitialScanDelayMs and setDelayAfterScanMs then keep sub-second precision.

I keep the truncation and do not round. That matches the current behaviour for whole numbers: 2 still gives 2000, and a null delay still gives 0 through the 0.0 fallback. Rounding would also matter for some values given to the millisecond, such as 1.005, which multiplies to just under 1005 in Double arithmetic and truncates to 1004. I update the comment to say that seconds become milliseconds before the fraction is dropped. A test should check that 0.5 maps to 500, that 2 maps to 2000, and that null maps to 0, for both parameters.